Every test class that talks to the fake backend repeats the same start-the-server and stop-the-server boilerplate, and some also save and restore system properties by hand. I want the server's lifecycle declared once per class and handled automatically, so tests stay short and cleanup cannot be forgotten.

Right now this class keeps a mutable `server` field. Its `@Before` method calls `TestServer.start()`, logs in with "13800000001"/"123456", and sets up the list `Activity`. A separate `@After` calls `server.stop()`. The same pair is copied across many test classes. AppListJobsTest also saves and restores the `zhy.apps` property around each test. If `start()` throws, the `@After` probably still runs and calls `stop()` on a null field, and that null-pointer error is reported alongside the real failure.

I'll make `TestServer` usable as a JUnit `@Rule` held in a `public final` field. JUnit then starts the server before each test and stops it afterwards, even when the test fails. Rules wrap `@Before`, so the server is already up when `logInAndOpenAList` runs. Renaming that method to say what it now does makes the setup clearer. The `zhy.apps` handling probably belongs in the rule's lifecycle too, and I need to check that it gets restored there. The `IOException` and `After` imports go away. The existing tests should pass unchanged, which shows the server is still up during `@Before` and stopped between tests.